The note list screen ties itself to the restore screen through bare literals. These include the request code 3, the extra key "extra.fileUri", the result codes 11 and 12 for a missing or unreadable backup file, and the MIME type strings in the file picker. The same kind of string keys are used between the widget provider and the editor and list service. If either side edits one of these values and the other does not, restore errors or widget extras break with no warning. I want each of these values defined once and shared by both sides, with no change in behavior.

Today onActivityResult starts RestoreNotesActivity with the Uri placed under the "extra.fileUri" key, using request code 3. It then branches on resultCode. RESULT_OK refreshes the notes. Code 11 shows the file-not-found snackbar, code 12 shows the file-error snackbar, and any other result is ignored. The file picker builds its MIME filter from the literals "text/plain" and "application/zip". These numbers and strings only work because RestoreNotesActivity probably uses the same literals on its side, and nothing makes the two sides agree.

I'll point each literal at a constant owned by the component it belongs to. The extra key and request code go on RestoreNotesActivity as EXTRA_FILE_URI and REQUEST_GET_NOTES_FROM_FILE. The shared file result codes and MIME types go on Util as FILE_RESULT_NO_FILE, FILE_RESULT_CANT_READ_FILE, MIMETYPE_TEXT_FILE and MIMETYPE_ZIP_FILE, because the restore code probably needs them as well. The code already has a named REQUEST_LOAD_NOTE_FILE, so I could just add more private constants to this activity. That would still leave the receiving side holding its own copy, which defeats the point. The values have to stay exactly 3, 11, 12 and the same strings. The new request code must not collide with REQUEST_LOAD_NOTE_FILE or any other request code in this activity, and I still need to check that. The comments should name the constants rather than the numbers.

The same cleanup applies to the widget provider. Its "extra.launcher_widget" and "extra.note_content" keys become EditNoteActivity.EXTRA_LAUNCHER_WIDGET and WidgetListService.EXTRA_NOTE_CONTENT. The readers in those classes also need a look so they use the same constants. A test should check that each result code still maps to its snackbar, that RESULT_OK refreshes the notes, and that the picker intent still carries both MIME types.